The CalendarPagerAdapter constructor takes parameters named `i` and `z`, which hide that they are the page width and whether to show labels. Callers and maintainers must read the body to learn this. The parameters should have names that say what they mean, with no change in behaviour.

The constructor of CalendarPagerAdapter takes a Context, an int called `i`, a User, a boolean called `z`, a gesture listener, a Calendar and a page-change listener. It stores `i` into `pageWidth` and `z` into `showLabels`. Those names make a call such as the one in ShiftInputFragment's setupPager, which passes `size.x` and `true`, hard to check. I rename the two parameters to `pageWidth` and `showLabels` to match the fields. The assignments then read `this.pageWidth = pageWidth` and `this.showLabels = showLabels`, so the `this.` prefix matters and must stay. Parameter order and types stay the same, so callers keep compiling unchanged.

Alongside this, I rename a few misleading locals elsewhere. The activity in setupPager is currently called `scrollableLayout`, and `userItem` in UserListFragment holds a User. The Kotlin caller passes arguments by position, so the rename does not break it. This is pure renaming, so there is no new behaviour to test. The existing build and tests passing is enough.